The click handler in the timing path report table selects a delay row's cell pin, cell or site through the old accessors on `TimingObject` (`hasCellPin`/`getCellPin`, `hasCell`/`getCell`, `getSite`). The timing object now uses instance-term, instance and site-device accessors instead, so this handler no longer matches it. Clicks that select a cell pin, cell or site from a path report row should keep working against the updated API.

Today `TableMouseHandler` picks the row's `TimingObject` when a delay action other than `Display_menu` is chosen. For `Select_cell_pin` it checks `hasCellPin()` and selects `getCellPin()`. For `Select_cell` it accepts either `hasCellPin()` or `hasCell()` and selects `getCell()`. For `Select_site` it selects `getSite()` when that is non-null. The matching code in `PathReportTable2` is moving to `hasInstTerm()` and `getSiteDevice()`. The schematic code is moving to `hasInstTerm()`/`getInstTerm()` on `TimingObject`. So the old names are going away, and this handler has to follow or it won't compile.

I'll map each call one to one: `hasInstTerm`/`getInstTerm` for the pin, `hasInstance`/`getInstance` for the cell, `getSiteDevice` for the site. That keeps each condition as it is. The cell branch still fires when either a pin or an instance is present, unlike the tooltip side in `PathReportTable2`, which only checks the pin. One thing still needs a look: whether `getInstance()` resolves the owning instance when only an inst term exists. The old `getCell()` probably did, so I'll confirm it before relying on it. A test should click rows with a pin only, an instance only, and a site, and check what gets selected in each case. It should also check that `handled` stays false for a row without a site.